The result check on returned exit data no longer compiles in this view model, because the shared exit-data base now exposes whether a result is OK as a call rather than a property. The switch-from-boost screen must keep routing OK results from the feedback and confirmation screens upward, with goToBoost handled as before.

In beBackWithData, a `when` tests whether the returned data is a VisibilityPromotionFeedbackViewModel.ExitDataObject or a VisibilityPromotionConfirmationViewModel.ExitDataObject, and also whether it is OK, using `isResultOk` as a property. The exit-data base type, which other view models now take as CommonExitDataObject, provides `isResultOk()` as a function. At least one call site, CheckoutSettingsViewModel, already uses that form. The property access therefore no longer resolves. The fix is to call `isResultOk()` in both branches. I will not add a property shim to the base type: other screens are moving to the call form too, and one way of asking is cleaner.

The branch logic stays the same. A feedback result that is OK passes its goToBoost through. A confirmation result that is OK passes goToBoost = false. Anything else falls through without finishing. A test should pin down three cases: feedback OK carries goToBoost, confirmation OK always sends false, and a result that is not OK leaves the screen open.